Test helpers for typing text into a screen are duplicated. EtcTest and AccountSteps each carry their own private copy of the same "type into an EditText" method, and the base test class's login-filling routine sets field text a third way, through plain TextView casts. The goal is for every test to enter text the same way from one shared place, so typing behaviour stays consistent and can't drift between copies.

Today AppTest.fillLogin casts the phone, password and verifycode views to TextView and calls setText on them directly. Meanwhile EtcTest has a private static type and AccountSteps has a package-level static type, both casting to EditText. Both subclasses extend AppTest, so the natural home for the helper is the base class. I'll make it a protected static type(Activity, int, String) there, import EditText, and delete the two subclass copies. Keeping the exact signature means existing callers in those subclasses should resolve to the inherited method without edits. I'll leave the static text(View) helper in EtcTest alone, because it has a different signature from AppTest's text(View, int).

Switching fillLogin to type tightens the cast from TextView to EditText. If any of those three login fields were not an EditText, the login would now fail with a ClassCastException. They are typed into, so they probably are EditTexts, but it's worth checking the layout. Removing the subclass copies must not leave dangling imports or calls. Other subclasses of AppTest may declare their own type with a clashing signature or weaker access, so I still need to look at them. The existing login and account tests are the check here: they should still log in and pass unchanged.